The helper that `ArticleData` uses to read a typed `Parcelable` (its `podcast` field) lives under a name that only describes reading, which doesn't fit what it is: a compatibility shim. Callers should reach it under that compatibility name so it can hold related parcel compatibility helpers.

Right now `ArticleData`'s parcel constructor reads `podcast` through `ParcelReadUtils.readParcelable(parcel, Podcast::class.java.classLoader, Podcast::class.java)`. It passes both a class loader and the class, which suggests the helper hides the difference between the older class-loader-only read and the newer typed one. The call itself is fine. The issue is naming: the utility is being renamed to `ParcelableCompat`, so this file has to switch its import and call site to match. I keep the same method name and argument order, so `podcast` deserializes exactly as it does now.

Other callers of `ParcelReadUtils` across the project probably need the same update, and the helper's own file gets the rename too. It's worth grepping for any leftover references before building. A round-trip parcel test of `ArticleData` with a non-null and a null `podcast` should pin down that `cityName` and the fields before it still read in the correct order.